The EasyPlay key-config test checks a saved config's m_key against a hard-coded "101_" prefix, which is the game_id. The key is meant to be the game's own ydw_id joined with the member's id. The test should assert that.

In EasyPlayTest, after the user names a new config "射击配置" and confirms, the test waits for configs() and the list adapter to each hold one entry. It then asserts that m_key equals "101_" plus the user's id. Here 101 is the game_id, not the ydw_id the key is supposed to carry. If the two values differ in the fixture data, the assertion either fails or silently pins the wrong rule. I am only changing the test. Whether the production code builds the key from ydw_id still needs a look.

I will not swap in another hard-coded literal. Instead I will read the expected prefix from LocalServer.data(), finding the "games" record whose game_id is 101 and taking its ydw_id string. That keeps the test tied to the fixture rather than a copied number. A short comment states the intent. The rest of the flow, using the config and confirming the dialog, stays as it is.